The login-flow fragments each read the dialog type from their arguments using a hand-typed "extra_login_dialog_type" string and a bare literal 1. They then compare against that literal to decide the last flag passed to register and login calls. In the registration screen this is fragile. A typo in the key would silently fall back to the default. Nothing ties the number 1 to what it means. Any change to the type values on the launching side would leave this screen out of sync. The registration screen should use the same shared definitions of the argument key and login type that the launching activity owns.

Today RegisterFragment starts dialogType at 1 and, in onCreate, reads it from arguments with getInt("extra_login_dialog_type", 1). It then passes dialogType == 1 as the final argument to presenter.register in two places. The first is when a pending submit completes after the account check. The second is the direct path when no name check is needed. The field comment also talks about "the value 1". None of this says what 1 means, and the key string is duplicated here instead of coming from the activity that puts it into the bundle. LoginFragment and AccountLoginFragment have the same pattern.

I'll make RSLoginActivity the single owner of the key and the login type, as EXTRA_DIALOG_TYPE and TYPE_LOGIN, and have this fragment import it. That means changing the field initialiser, the getInt key and default, both register comparisons, and the comment. I'm not defining local constants in each fragment, because that would keep the duplication. A string resource or an enum would also be more churn than the problem needs. TYPE_LOGIN must keep the value 1, and EXTRA_DIALOG_TYPE must keep the existing key string. Otherwise bundles built elsewhere would stop matching and the register flag would flip. Behaviour should be identical as long as those values match what's there today. I still need to check where RSLoginActivity puts the extra into the bundle and make it use the same constant.

The same cleanup goes into LoginFragment and AccountLoginFragment. In AccountLoginFragment, loginType becomes dialogType, and isEmailLogin becomes isPasswordLogin to match what it actually checks. A test should pin down that a bundle with the login type yields true for register, any other type yields false, and missing arguments default to true.